Across the app, views looked up by ID are still cast explicitly, as in `(TextView) contentView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, and they clutter every dialog, activity and adapter that wires up views. This covers the goods buy dialog, both its property-group rows and its main content view, along with the other screens and adapters. Please remove the redundant casts so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In GoodsBuyDialog, `createContentView` inflates `view_visit_history` into `contentView` and then fetches every child with an explicit cast: `ivClose`, `ivGoods`, `tvPrice`, `tvProperty`, `property`, the plus/minus/account views, `buyLayout` with its two buttons, and `confirmLayout` with `tvOK`. The property-group loop does the same when it looks up the group's `tv_name` label and its `fl_group` FlowLayout. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Each cast is therefore redundant and only produces warnings.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. With inference the behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at a compiler-inserted cast rather than at the explicit one.

I am leaving two casts in place deliberately. One is `(LinearLayout)` on `getLayoutInflater().inflate(...)`, because `inflate` returns a plain View and is not generic. The other is any `findViewById` result that is chained directly into a method call, where no target type exists for inference. In this file every lookup is assigned first, even the nested ones like `buyLayout.findViewById(R.id.tv_buy)`, so that case does not arise here.

The same cleanup goes through the adapters and activities: MyWishAdapter, AboutActivity, ShareDialog, GoodsEditActivity, ShareOrderAdapter, ShopAdapter and others. There, too, the inflate casts stay untouched. This depends on a compileSdk whose `findViewById` is generic (API 26 or later); I probably need to confirm the build config rather than assume it.

There is no new behaviour to test. The best check is that the project compiles without new errors, that lint's redundant-cast warnings drop, and that opening the buy dialog in both modes still binds every view. In buy mode `buyLayout` should be shown, and in confirm-only mode it should be hidden, with `confirmLayout` and `tvOK` wired. Opening a product with property groups should exercise the FlowLayout lookup.